The cursor and card rendering code is cluttered with arithmetic that does nothing: offsets of plus or minus zero on sprite positions, on the dialog bar, on menu text rows and in the touch-to-grid row calculation. A stale comment also tries to explain those zeros. The default dialog colour is a bare decimal number, while colours elsewhere probably come from a shared table. I want this tidied so the drawing and hit-test maths is easy to read and the colour has one source. Nothing on screen or in touch handling may change.

The renderer sets sprite positions in several places with expressions like `x + 0` and `px + 0`. This happens when drawing a card into a slot, when drawing its greyed alternate, when animating the card under the cursor in the slot grid, and when animating it on the upper and lower boards. The save-slot menu row uses `55 + i * 40 + 0` as its y. The dialog bar is drawn with `rowY - 0` and `dialogHeight + 0`, and a comment above it explains that the zeros leave the bar at the panel top. The touch handler turns a y coordinate into a lower-grid row with `4 + (y - 138 - 0 - 3) / 28`. Each of these zero terms is an identity, so the results are the values without them.

Nothing is broken. The problem is readability. A reader who sees `+ 0` next to real offsets such as `+ 26` or `-6` for plant type 12 will look for a reason the zero exists and find none. The dialog comment makes it worse, because it treats a no-op as a deliberate choice. I drop the zeros and that comment and keep every real offset: the 26-pixel drop, the -6 lift for type 12, the `x + 19, y + 17` score position, and the `- 138 - 3` in the row maths. That last one could be folded into `- 141`, but I leave it as two terms. The 141 already appears as the lower board's top in `isInside(x, y, 7, 141, ...)` and in `py = 141 + ...`, and merging the terms would change how the expression reads for no clear gain. Removing zeros is purely textual. Any further simplification risks meaning, so I stop there.

The other change is `dialogColor = 13891528` in the panel setup, which is 0xD3F7C8. Colours elsewhere probably come from `Tables.colors`, so I want the default taken from `Tables.colors[0]` and not from a bare literal. Before switching, I must confirm that `Tables.colors[0]` holds exactly 13891528. I also need to check that the table is filled before this code runs. If it is a static array initialiser, that holds. If it is loaded from a resource later, the default would silently become 0, and that would be a visible regression. If index 0 turns out to be a different value, I keep the literal, perhaps as a named hex constant, so the colour does not change.

I should also check other files for the same literal or for other `+ 0` patterns. The task is a tidy-up, though, so I limit this edit to the spots above and avoid touching anything that might change behaviour.

Edge cases are few. Integer division in the row calculation keeps the same numerator, so rounding toward zero for y values near 138 to 141 is unchanged. The ternary on type 12 keeps its parentheses and precedence, so removing the zero beside it does not regroup anything. For the `drawRegion` call, the argument count and order stay the same, with only the y expression simplified.

A test should check that behaviour is identical. Hit-testing should map the same touch coordinates to the same `selectedRow` and `selectedColumn`, including the lower-grid band starting at y 141 and its bottom edge. A rendering check, or at least a review, should confirm that the card sprite, the alternate sprite and the animated cursor sprite land on the same x and y for a normal type and for type 12. It should also confirm that the default dialog colour still equals 13891528 after the panel is set up.